Tapping the reload button on the entrance screen's error view does not behave like a click. The button's own touch handling hides itself and reloads the web view directly, so whatever is attached to the button's click, and any accessibility click, is skipped. A touch and a programmatic click can end up doing different things. A real tap should go through the button's normal click and reload the portal page exactly once, then recover to the page when loading finishes.

When CustomView sees the finger lift within TOUCH_SLOP of where it went down, it sets itself GONE and calls pWebView.reload() itself. That path never calls performClick(), so a click listener on the view, which the activity probably uses for reloading, never runs on a real tap, and accessibility never hears of a click. The existing test in errorShowsTheErrorView only calls performClick() on entrance_rload, which skips the touch code entirely. That is why it passes even though a tap and a click take different routes. I want the tap to end in performClick() and leave the reload to the click handling. I do not want to keep the direct reload and also call performClick(), because then one tap would probably reload twice. Hiding the view before the click stays as it is.

The test has to tap for real. CustomView keeps the button's bounds in a private Rect named rect, so I read that field by reflection and dispatch ACTION_DOWN and then ACTION_UP at its centre. The two events land on the same point, well inside the slop. I assert that dispatchTouchEvent consumes both, and that the portal's shadow records exactly one reload. The count of exactly one is what pins down both goals: the tap reaches the reload, and it is not doubled. After that, onPageFinished should still bring the portal back and hide the error view. The test method now throws Exception because of the reflective access.